The spreadsheet activity's teardown and back-key handling call a set of helper controllers (byj, byk, can, byc, byg, cap, cal, byh, byd, byf) through accessors and fields with opaque names such as aeR, afi, aii, dgx and dgb. No one can tell from a call site that these return a shared instance, hold a dialog, or close something. The helpers should expose self-describing names, in line with FontStyleController.getInstance(), so the destroy sequence and key handling can be read and kept correct. Behaviour must not change.

Today onDestroy walks through about a dozen helper classes. For each one it checks a static accessor against null and then tears the object down. The accessors have unreadable names like byk.afi(), can.aii(), cap.aij(), cal.ahX(), byh.afc() and byf.aeZ(). byj is reached through a static field, dgx. For byc and byg the code checks aeR()/afa() and then calls a static aeW() on the class. The back-key path reads byc.aeR().dgb as a dialog, and a later switch case calls byd.aeX().onCancel(). FontStyleController.getInstance() sits right in the same sequence and already shows the readable form, so these opaque names are the odd ones out.

I will rename the helpers and leave their logic alone. Each singleton accessor becomes getInstance(), and byj's static field becomes instance. byc's dialog field becomes dialog. The static aeW() that both byc and byg expose becomes closeOpen(), since from here it reads as closing whatever the helper has open. I still need to look inside both classes to confirm that name fits each of them. I prefer renaming in place to adding wrapper methods that forward to the old names. Wrappers would leave two names for the same thing and the opaque ones would keep spreading.

One spot looks odd and I am leaving it as it is. In the byd block, the code calls getInstance() and throws the result away, then calls byd.onDestroy() statically. I am keeping that call order exactly, because getInstance() might have side effects and changing the order is outside a rename. The order of all the teardown calls, and the spot where viewer, cTV and cTW are nulled, must also stay the same, because saveThumbnail depends on viewer being null-checked.

The other edits live in the helper classes themselves: the declarations of getInstance, instance, dialog and closeOpen. Every other caller of the old names across the project also has to change, or the build breaks, and a project-wide search should find them. A test should pin down the behaviour that must survive. With a byc dialog showing, the back key dismisses it and returns true. After onDestroy, each helper's onDestroy or closeOpen has run once, and calling it when an instance is null does not throw.